When a reminder fires and its channel opens full screen, the player does not use the channel's own stream link the way the live TV screen does. It builds the address from the reminder's stored channel data. The result can differ from, or fail where, live TV plays fine. The reminder player should play exactly the stream that live TV would play for that channel.

RemainderTVActivity reads the reminder's channel from the "currentPlayingChannel" extra as a LiveChannelModelforsc and passes it straight to LiveTVActivity.streamUrl with the connection and "live". That object is the copy saved with the reminder. It probably lacks fields such as the channel's own m3u8 link that the stored channel row carries. As a result streamUrl produces a different URL from the one live TV gets for the same channel. The better source is the channel as it sits in the database. I can look it up via DatabaseHelper.getChannels for the reminder's connection_id and "live", match on stream_id, and hand that LiveChannelModel to streamUrl. Leaving the saved reminder data alone and resolving at play time keeps old reminders working too.

If no row matches, for example when the channel list has been refreshed without it, I fall back to the reminder's own object so playback still tries something. The title stays the name from the extra. The test should insert a channels row with connection_id, stream_id "40", stream_type "live" and a link_m3u8, start the activity from the reminder's intent, and assert that the VideoView URI equals that link.